The job tests each repeat the same small pieces of Robolectric plumbing. Filling in the login form, submitting it and waiting for the next screen is written out by hand in several tests. Finding the shown alert dialog lives privately in the push test, and a pause-aware tap helper lives privately in the login test. When these copies differ, the tests start to behave slightly differently. The tests should share one way to log in, tap and find dialogs, so that each test reads as the job it checks.

Today the push test's withoutStoredLoginTheLoginScreenPassesTheRejectedTaskOn logs in by hand. It types MANAGER and PASSWORD into et_userName and et_password, clicks btn_login, and waits until the login activity has a next started activity. The login and register tests carry the same four steps. The login and register tests also used a private tap helper that zeroes ClickUtils.lastClickTime before clicking. That reset is needed because the app's double-tap guard reads the wall clock, while idleFor only moves the looper's clock. The push test also keeps its own private alertDialog, which scans ShadowDialog.getShownDialogs for the first AlertDialog.

I'm moving this into AppTest so there is one copy. There will be a submitLogin(activity, user) that fills the form with PASSWORD, submits it and waits for the next activity. A shared alertDialog will replace the private one here. click will carry the guard reset itself, so the separate tap helper goes away; I still need to check that click really clears lastClickTime in the base. After that, this file no longer needs R or ShadowDialog.

The remaining assertions here, assertNull(alertDialog()) and the receive-dialog check for task 13, must keep the same meaning. So the shared alertDialog should still return the first AlertDialog shown, or null when there is none. The rejected-task test should still land on MainActivity after logging in through the shared helper.